The serializers for the shared models, DriverEditRequest among them, still treat whatever beginStructure returns as their composite encoder or decoder. Every model serializer should work through the same CompositeEncoder and CompositeDecoder types, so that encoding, decoding and default-skipping keep behaving the same.

Today DriverEditRequest's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder variable. Its serialize does the same with encoder.beginStructure and a CompositeEncoder. The other model serializers (StorePage, DebtLine, TicketReply, TermsAccept and so on) follow the same pattern. The likely need is that beginStructure no longer hands back the composite type itself. So each call site should build a CompositeDecoder or CompositeEncoder around that result. Changing beginStructure instead would touch every format implementation, so I am wrapping at the call sites, model by model, in the same way everywhere.

The rest of each method stays as it is. It still calls decodeElementIndex, encodeStringElement and endStructure on the composite, so the wrapper has to keep those methods. DriverEditRequest calls shouldEncodeElementDefault, while StorePage, StoreSection, StoreItemsPage, TicketReply and StorePay call A for the same check. I need to look at whether the wrapper provides both names. A test should round-trip a DriverEditRequest and confirm an empty requestId is omitted unless the encoder asks for defaults, and that it still reads back equal.